The data-binding classes for list items and layouts have readability problems: visibility defaults are written as a bare 0 instead of the named View constant, and the static inflate helpers wrap DataBindingUtil.inflate in a redundant cast. Clean these up so the code reads clearly, without changing behaviour.

In ContentThreePictureItemBinding, the binding method starts reasonTextVisibility at 0. That value is View.VISIBLE, but a reader has to know that. Writing View.VISIBLE keeps the same value and states the intent. The four-argument inflate casts the result of DataBindingUtil.inflate to ContentThreePictureItemBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the target from the return statement and the cast adds nothing. I am dropping the cast and leaving the layout id, root, attachToRoot and bindingComponent arguments exactly as they are.

The same pattern appears in sibling bindings such as ContentOnePictureItemBinding, LayoutHomeAudioContentBinding and the settlement and navigation items, so I am applying the same edits there for consistency. None of this changes behaviour. The check is that the project still compiles with no new unchecked warnings, and that the items inflate and show the reason text as visible by default, as before.